The UI code in app.ui types its modifiers with a local type called Modifier2, not with the real Compose Modifier interface. ComposableContent2's invoke takes one, its boxed invoke2 casts to one, and the locals that hold the attached and materialized modifiers are declared as one. Popup, the battery-optimization card and the volume indicator do the same. These signatures and locals should use androidx.compose.ui.Modifier directly, so the composables agree with Compose's own APIs and can be called with ordinary Modifier values.

Right now ComposableContent2.invoke2 casts its first boxed argument to Modifier2, unboxes the third as a Number truncated to int, and forwards both to invoke(Modifier2, Composer, int). Inside, the modifier goes through ModifierBlocks.attach with the remembered block, and the result is then passed to ComposedModifiers.materialize. Both results are held in Modifier2 locals. The same pattern runs through PopupKt (SimpleStack and the popup node), BatteryOptimizationCard and VolumeIndicator3.Render. The cause is a wrongly named type, not a logic problem. The fix is to import androidx.compose.ui.Modifier and retype the parameter, the cast and the two locals. I could add a typealias or an adapter that bridges Modifier2 to Modifier, but that keeps two names for the same idea. Retyping is simpler and changes no behaviour: the dirty-bit derivation for bits 1–2, the attach-before-materialize order, and the TOP_START box measure policy all stay as they are.

This has to be done across files at once. Helpers like ModifierBlocks.attach, SizeModifiers, AccessibilityProperties.withCallback and ComposedModifiers.materialize need to accept and return Modifier. I still need to check that those helpers and every caller of these composables agree, along with ModifierCompanion's relationship to Modifier. One edge case is invoke2: its cast now fails for anything that is not a Modifier. A test should compose ComposableContent2 with a plain Modifier through invoke2 and confirm a single box node is emitted with the block attached.